VectorImage has several correctness problems. Images returned by draw share their pixel data with an internal buffer, so later draws change images the caller already holds. Decoding loses color alpha. Stroke widths above a certain byte value come back negative. A palette of 256 entries is read as empty. A decompression failure kills the whole JVM. The compression streams are never closed. Loaded images should render faithfully, returned images should be independent of one another, and errors should reach the caller rather than end the program.

Right now draw renders into the shared buf and returns buf.getSubimage, which is only a view onto that raster. The next call to draw or _draw overwrites what the caller holds. I want to copy the subimage's data into a new BufferedImage built from buf's color model and alpha-premultiplied flag. I prefer that to keeping a separate buffer per call, because buf stays reusable for rendering. The cost is one copy of w×h pixels on each draw.

On the read side there are three decoding bugs. The stroke width is read as a signed byte, so any value of 128 or more becomes negative. Masking it with 0xff fixes that. new Color(int) ignores the top byte, so translucent solid and gradient paints come back opaque. I need Color(int, true) on all three reads. The encoder probably writes the full ARGB value, but I should check that it does. The palette size is one unsigned byte, so 256 entries is stored as 0, and reading 0 as 256 makes that case work. A palette that really is empty can't happen, because it would have no entries to write. I should confirm that the writer uses the same convention.

The decompress helper calls System.exit inside a library. It should throw IllegalStateException wrapping the IOException instead. Both helpers also need to close their inflater and deflater streams, which frees the native zlib resources. Tests should cover four things. Two draw calls must return images with independent pixels. An alpha color must survive a round trip. A stroke width of 128/20 or more must survive a round trip. A 256-color palette texture must load correctly.